The heart-rate logger's main screen keeps running setup after it has decided to close. This happens when the phone has no Bluetooth LE, when location is switched off, or when the user refuses storage permission. The screen should stop at that point. It should not go on to request more, start other screens or build its device list.

A permission request that is interrupted currently crashes. It should count as a refusal. Straps that advertise no name should stay off the device list instead of showing up as an empty entry.

In onCreate, the BLE-support check and the location-provider check each show a toast and call finish(), and then fall through into the rest of setup. finish() only marks the activity as finishing; it does not end the method. So a phone without location, which should only be sent to the location settings screen, probably goes on to start more work. The fix is to return straight after each finish(). Wrapping the remainder in else blocks would nest badly given how many steps follow.

onRequestPermissionsResult has the same fall-through. When write permission is refused it finishes, but it then reads grantResults[1]. If location was granted, it calls prepUI(), which sets up views, the receiver and the service for an activity that is closing. A break after finish() stops that. Separately, Android can deliver empty permission and result arrays when a request is interrupted, and grantResults[0] would then throw. I guard with grantResults.length > 0 and treat an empty result as refused. Because of the break, the grantResults[1] read is never reached in that case either. The comment about prepUI should now say that both permissions are needed.

In addDevice, the duplicate filter compares names. A device with no name returns null, serverNames.contains(null) is false, and so a null entry gets listed. Skipping null names keeps the spinner readable. Two unnamed devices would have collapsed into one entry anyway.

Tests should pin several things. The location-settings intent should be the first activity started and nothing should follow it. A refused write permission should leave the activity finishing with serverNames still empty. Advertising a nameless device alongside named straps should not add an entry. An empty grantResults array is worth covering as well.